The factories that pick an SMS, telephone or APN manager compare the detected machine type against bare numbers like 0, 1 and 2, and use -1 for "no SIM". This is hard to read and easy to get out of sync with the machine adapters. Each check should name the platform it means.

SmsManagerFactor.create compares MachineUtil.getMachine() with 1 to pick the MTK path. On that path it resolves the SIM id via MTK_Util.getUsingSimID when the id is MTK_Util.NULL_SIM_CARD. It falls back to Common_SmsManager when there is still no SIM, and uses MTK_SmsManager otherwise. It compares with 0 or 2 to choose Common_SmsManager. Those numbers only mean something because the adapters return them, and nothing links the two. Each adapter class should own its value as a MACHINE constant, so the factory reads MTK_Machine_Adapter.MACHINE, Common_Machine_Adapter.MACHINE and MTK_CDMA_Machine_Adapter.MACHINE. Comments or a shared enum elsewhere are the other options, but a constant on each adapter keeps the number beside the getMachine() that returns it.

The branch structure stays as is, and the constants must keep their current values. Common_Machine_Adapter.getMachine and MachineUtil's default return need the same treatment. TelephoneManagerFactor and ApnManagerFactor also need it, and ApnManagerFactor's -1 becomes NULL_SIM_CARD; I still need to confirm that NULL_SIM_CARD equals -1. A test should check that each machine value still picks the same manager class.